Three bridge commands misbehave when a mini app calls them: VKWebAppAddToCommunity, VKWebAppShowCommunityWidgetPreviewBox and VKWebAppUpdateFollowersMode. Calls arrive on the page's JavaScript thread. These three then try to show a confirmation dialog or hide the splash/progress view from that background thread. The result can be a crash, or a dialog that never appears, so the app never gets a reply. All three should work the way the order-box commands already do: the dialog shows, the splash hides, and the app receives its result no matter which thread made the call.

Every @JavascriptInterface method on WebBridge runs on the thread the WebView uses for JavaScript calls, not the main thread. Most commands pass data straight to their handler. VKWebAppShowCommunityWidgetPreviewBox, VKWebAppAddToCommunity and VKWebAppUpdateFollowersMode call community.showCommunityWidgetPreviewBox, community.addToCommunity and followersMode.updateFollowersMode directly. Those handlers probably open an AlertDialog or change the visibility of the splash/progress view. Android only allows that on the main thread. So calling these commands from the page's thread is the bug.

The class already has a fix for this case: the order-box commands wrap their calls in AsyncRunner.runOnUiThread. The comment above them says why: they open their dialogs at once, on the main thread, as the commands run. I'll do the same for the three methods, which keeps the bridge consistent. I considered moving the thread hop into each handler instead. That would spread the threading rule across several classes, while the bridge is the single place where calls cross from JavaScript. Handlers that only do network work or storage don't need this and stay as they are.

One side effect: these methods are expression-bodied. Their return value now comes from AsyncRunner.runOnUiThread rather than from the handler. The handlers probably reply to the page through a callback, not a return value, but that still needs a check. Ordering also changes. The handler now runs after the bridge method returns, so anything that assumed synchronous completion would need a look. I don't expect any.

The test should call each command from a real background thread and collect any exception thrown there. Then it should idle the main looper and check three things: after VKWebAppAddToCommunity, with the splash shown, the progress view is GONE; after the widget preview box and followers mode commands, clicking the latest AlertDialog's positive button produces a reply with "result"; and no failures were recorded on the background thread.